The custom DatePicker widget that the request screens use (business trip, leave, overtime, group overtime, OT permission, travel) exposes its state through single-letter members. The listener is `i`, the selected year, month and day are `b`, `c` and `d`, the enabled flag is `g`, and the method that sets the date is `a(...)`. Every fragment that reads or sets a date has to guess what these mean, which makes mistakes easy. The members should have descriptive names that say what each one holds or does. Behaviour should not change at all.

In this fragment, the view setup wires both date labels by assigning the fragment to `startDateLabel.i` and `endDateLabel.i`. It then seeds `startDate` and `endDate` through `DateUtil.getDateFrom` from each picker's `b`, `c` and `d` fields. The validation paths that reset a date after a start/end conflict call `a(year, month, day)` with values from a `Calendar`, then `onDateSelected()`, then show the error toast. None of these names says anything about its role. The existing comment about `Calendar.MONTH` being zero-based is the only hint that `c` is a month in the picker's own convention.

The fix belongs in the DatePicker class itself. `i` becomes `dateSelectedListener`, `b`/`c`/`d` become `year`/`month`/`day`, `g` becomes `pickerEnabled`, and `a` becomes `setDate`. Every caller across the app then follows. I could hide the fields behind getters and setters instead. But every call site already uses plain field access and a positional setter, so a straight rename keeps the semantics the same. It also keeps the change mechanical and easy to review. Adding accessors is a separate decision.

Because the members are public and used from many fragments, the rename has to reach every one of them in the same change, or the build breaks. That includes the group OT permission, OT permission, leave, travel, overtime and group overtime fragments. The leave fragment also touches the enabled flag. A project-wide search for the old member names on DatePicker instances is needed, since other screens probably use them too. Single-letter names like `a` or `i` may also appear on unrelated types, so each hit needs a check of its receiver type before renaming. Any XML or reflection use of these members would still need a look.

Month handling is the main edge case, and nothing about it should move. `month` keeps whatever base the picker already used, and the zero-based comment here should stay accurate. A test should check that both dates are seeded from the picker's initial fields the same way as before. It should also check that `setDate` followed by reading `year`/`month`/`day` round-trips a `Calendar` value, and that the listener still fires after a date is picked.